After login, the notice dialog and the voucher warning banner misbehave once closed. A player who closes the notice never sees it again for the rest of the process, even on a later login, because the notice is treated as a once-per-process thing. Closing the voucher banner also leaves its scrolling text mover thread running, so a dismissed banner keeps a live thread behind it. Closing the notice should let the next call show a fresh notice. Dismissing the banner should end its mover thread. The after-login test should cover both.

NoticeDialog keeps a static `instance`, and `showNoticeDialog(game, url)` hands it back. The existing test clears that field by reflection before it runs, with a comment saying the dialog shows once per process and that this was left as written. My reading is that the field is probably set on first show and never cleared when the user taps `cancel`. So later calls return the old, closed dialog and nothing appears. The behaviour I want is narrower: reuse the instance only while it is still open, and drop it when the dialog closes. Deleting the static entirely would be the blunter choice, but reuse still stops an open notice from being stacked twice, so I'll keep it. The reflection reset at the top of the test stays, and its comment changes to say it guards against a notice an earlier test left open.

TopWarnView has a `thread` field. From how the banner scrolls, the thread probably starts on the first draw, and nothing stops it when the hosting dialog is dismissed. I need to tie the stop to the view going away, most likely on window detach, and have the loop end cleanly instead of spinning. I still need to check that the loop exits promptly when interrupted or flagged, or the join will time out with the thread still alive.

For the test, I'll record which shown dialog carries the notice WebView and which one hosts the TopWarnView, alongside the existing URL and banner text checks. Then I draw the banner view once onto a plain Canvas so the mover exists, and read the thread by reflection. Next I click the notice's `cancel` button, dismiss the banner dialog, and idle the looper through LoginTestHost. After that, `NoticeDialog.showNoticeDialog(host.game, notice)` must return a dialog that is showing. The mover, joined with a 1000 ms limit, must no longer be alive. The join keeps the test from hanging if the stop regresses.

A related fix in LufloatPopuWin is also needed. Its `isShow()` returns `popupWindow==null`, which is inverted: it reports the menu as shown before it ever opens. It should report true only when the popup exists and is showing, and FloatButtonTest should pin that down.